The manual check in OracleDataAccess's main method always connects to one fixed Oracle database with built-in credentials. To point it at a different database, someone has to edit the source and rebuild. It should be possible to pick the database at launch while keeping the current behaviour as the default.

Today the main method builds an OracleDataAccess and calls getConnection with a literal user, password and thin JDBC URL. It then reads tbl_audit_log through getAuditLogs. Anyone running this scratch check against another instance has to edit those literals, and edited copies can get checked in by accident. I want the three values to come from JVM system properties, db.url, db.user and db.password. Each one falls back to today's literal when unset, so running with no options behaves exactly as before. I'll add a short comment naming the properties. Environment variables or an args array would also work, but -D properties are the lightest option, and the rest of main stays untouched.

Each property falls back on its own, so someone could set only db.url and still get the default user and password. That is acceptable for a manual tool.

The real coverage comes from the H2-backed tests (OracleDataAccessTest runs oracle.sql in Oracle mode), not from main. They pin down the writeAuditLogs results, such as one _V row per message, so main doesn't need a test of its own.